Every navigation args class starts fromBundle by calling a shared helper named p0_2.f, and that name says nothing about what it does. Readers of each fromBundle have to open the helper to learn that it sets the class loader and checks for the key. The helper and its method should have descriptive names so the argument-reading code can be understood where it is used.

The helper in androidx.appcompat.widget is a final class with a private constructor and one static method, f(argsClass, bundle, key). It sets the bundle's class loader to argsClass's loader and returns bundle.containsKey(key). Every args fromBundle relies on it: InAppLinkFragmentArgs, TagFragmentArgs, LaPlaceArgs, the Parcelable-carrying args and others. The behaviour is fine; the trouble is only the opaque name. I rename the class to NavArgsBundle and the method to containsKey, because the method's result is exactly the bundle's containsKey after the loader is set. I keep the signature, body and package unchanged, so behaviour, including the class-loader side effect, stays the same.

The other route is to inline the two calls into each fromBundle. That would repeat the loader setup across many files, so I keep one shared helper. Every import and call site has to move to the new name in the same change, or compilation breaks. Because nothing behaves differently, the existing fromBundle tests should still cover it: present key, missing key, null value, and unsupported types.